The chat and list adapters look up their view IDs through a nested R.ViewIds class instead of the standard generated R.id. That diverges from how Android resources are referenced. It also leaves the code tied to an unusual ID holder. All view lookups should use the normal resource IDs.

In AbstractChatMessageDiffProcesser, convertReceive calls super first and then fetches the ChatViewGroup with helper.getView(ViewIds.chat_content_view). It imports com.example.com.belviro.R.ViewIds directly. It is unclear why a ViewIds nested class exists at all. The standard place for layout IDs is R.id, and the sibling processers and adapters use the same pattern. I switch the import to R and reference R.id.chat_content_view. The rest of the private, area and custom group dispatch stays as it is.

This is a mechanical rename, so it has to be consistent everywhere. AbstractChatMessageSameProcesser, the base AbstractChatMessageProcesser (which drops its now redundant ViewIds import), the circle processers, and the shop and collected adapters all get the same treatment. Any ViewIds reference left in other files would break compilation once the ViewIds holder is removed. I should grep for the remaining ViewIds uses before deciding whether the ViewIds holder can go. A compile plus a quick render of a received chat message should confirm the content view still resolves to a ChatViewGroup.